On the sound settings screen, the sound on/off state is sometimes wrong. It is computed from the globally selected channel instead of the channel being edited. When those differ, the toggle reflects another channel's audio configuration, and users may be misled or switch the wrong state. The sound indicator should reflect the audio settings of the channel currently being edited.

In SoundFragment, isSoundOpen is derived from the encode selection held by the channel's remote manager. It is false when there is no current selection yet. It is also false when the main stream and the sub stream both have audio off, and the extended stream does too. The extended stream is only checked when isSupportExtendsCfg is set. Otherwise the sound shows as on. The problem is that every one of these lookups goes through mSelGlobalChannel. This fragment works on mEditChannel, so whenever the globally selected channel is not the one being edited, the screen shows the wrong state.

The fix is to point the whole chain of getChannelRemoteManager().getEncodeCurrentSel() calls at mEditChannel. The null check and the three audio checks need to read the same object. Changing only some of them would mix two channels and could hit a null from one after passing the check on the other. The logic itself stays the same, including how isSupportExtendsCfg short-circuits the extended stream check. I should probably check whether isSupportExtendsCfg is also computed from the edited channel; it isn't visible here.

A test should set up a global channel and an edit channel with different audio settings, and confirm that isSoundOpen follows the edit channel. It should cover the case where that channel has a null selection, and the case where audio is enabled only on the extended stream, both with and without extended config support.